The paging source behind the virtual-card candidate list is built on base classes and methods with unclear names (g_2, e_2.a_2, k, l, m). It takes a generic ListContent as its fetcher, so it is hard to read, hard to test, and not tied to the real candidate search. I want it to be a standard AndroidX paged source that fetches pages of cards the user may register as a virtual card. Each loaded page should report whether a next page exists, so that scrolling stops cleanly at the end of the results.

Today TelvaViaActionAdapter extends g_2 and its factory extends e_2.a_2. Loading goes through k, l and m, and the parameters arrive as params.a. The after-load wraps the callback and params in a PageLambda, and the initial load wraps the callback and start in a ListLambda. Both are handed to a ListContent. From this file I cannot tell how PageLambda works out the next key or when it signals the end. The adapter is also not tied to any concrete candidate search.

I will make the class a PageKeyedDataSource<PageNumber, TelvaViaRecord> and the factory a DataSource.Factory whose create() returns the adapter. The methods become loadAfter, loadBefore and loadInitial with the standard LoadParams and callback types. The fetcher becomes the new SolbeRexActionCreator. Its fetch launches on Dispatchers.Default, asks the remote data source for the candidate page, and emits into the PagedRequest only on CandidateSearchResult.Success. Writing the loadAfter handler as an inline lambda on PagedRequest<TelvaViaRecord> makes the next-key rule visible in the adapter. That beats keeping PageLambda, which hides the rule. The handler calls callback.onResult with page.items, passing key.next when page.hasNext is true and null otherwise. The null is what tells the pager there is nothing more. I still need to confirm that the emitted page type really exposes items and hasNext, and that PageNumber has next.

loadBefore stays empty, so no earlier pages are ever fetched. loadInitial still ignores its params and always starts at PageNumber(1). For now I keep ListLambda there and only adapt it by invoking it inside the new lambda. A failed search emits nothing, so the callback never fires. The list then simply stops at the pages already shown, and the fetcher's doc comment states this. The call sites that build the factory need to pass the new creator with a CoroutineScope and remote data source. Those constructions probably need a look.

Tests should pin down the following behaviour. loadAfter with hasNext true passes the key's next page, and with hasNext false it passes null. loadInitial fetches page 1 whatever params it gets. loadBefore never calls the fetcher. A non-success search result leaves the callback untouched.